Error toasts for network failures go through a separate `showError(context, code, message)` call on `ToastUtils`, while other toasts use `show`. Having two entry points for what is really one kind of toast leaves call sites inconsistent and makes the toast helper harder to maintain. Every presenter that reports a failed request (scene element editing, member recharge, themes, typing scenes, scene audio upload and others) should call the one `show(context, code, message)` form. Users should notice no difference: the same failures should produce the same toasts, and access-token errors should still be handled without an extra toast.

In this presenter every network callback has a failure handler built the same way. Most first return early when the view is no longer active. Then each asks `NetErrorUtils.handleAccessTokenError(context, errorCode)`, and only when that returns false does it call `ToastUtils.showError(context, errorCode, error)`. This way a token problem is never reported twice. A few handlers have no `isActive()` guard, and their comments say so, so they toast even after the view has gone. I am not trying to change any of that here.

The need is about naming, not behaviour. Error toasts that take a code and a message go through their own `showError` method, and the aim is for them to go through `show` with the same three arguments, like other toasts. The presenters only need to switch the method name. The arguments stay the same and in the same order, and the surrounding token check and guards are left as they are.

The repeated block could be pulled into one private helper in this class, since the same three lines appear in dozens of handlers. I am not doing that now. A helper would touch control flow in every callback, including the unguarded ones whose behaviour the comments record, and it would turn a simple rename into a refactor that is harder to review. It would also not help the other presenters that need the same change. Keeping each call site as a one-word swap keeps the review mechanical. I also do not want to fix the missing `isActive()` guards while I am here. That is a separate question about behaviour and does not belong in a rename.

The risk is in overload resolution. If `ToastUtils` already has other `show` overloads, for example one taking a string or a resource id, I need to confirm that `show(Context, int, String)` resolves to the code-plus-message version and not to something that reads the int as a resource id. I also need to check that it applies the same code-to-text mapping `showError` did. The helper itself still needs a look to confirm this. Callers pass the message under different names (`error`, `errorMsg`, `errorMessage`, `message`), but all of them are strings in the third position, so nothing else needs adjusting.

The same swap has to happen everywhere `showError` is called. That includes `MemberRechargePresenter`, `ThemePresenter2`, `TypingScenePresenter`, `SceneAudioUploader` and the other callers across the project. Some of those call it without the token check, for example the download failures in `ThemePresenter2` and the recharge error. Those should keep calling the toast directly and should not gain a token check. Once every caller is moved I should search for any remaining `showError` references. Whether the old method is then removed or kept as a deprecated alias depends on what `ToastUtils` ends up containing, which I still need to decide.

A test should pin down that for a given error code and message, `show` produces the same toast text that `showError` produced before. It should also check that when `handleAccessTokenError` returns true, no toast is shown. For handlers with an `isActive()` guard, an inactive view should still get no toast. For the unguarded handlers, failure should still toast after the view is inactive, as before. Finally, the build should show no remaining callers of the old name.